The test host that drives the app under Robolectric has two gaps that block the new messages and job tests. First, when an activity that was started for a result finishes, the activity beneath it never gets that result, so flows that pick something on one screen and return it to another cannot be tested. Second, the maps link's internet check reaches out to the configured address, which a test machine should not depend on. The host should deliver results back the way Android does and point that check at the local machine.

Right now, when the host sees a finished activity that was top of its stack, it pops it and, if the activity below is not finishing, runs restart, resume and postResume on that one. Nothing passes along what the finished activity set through setResult, so onActivityResult never runs in the caller. Before the caller restarts, I want to read the finished activity's shadow. If its result intent is non-null, I call receiveResult on the caller's shadow with the finished activity's intent, its result code and its result intent. That matches the real order, where the result lands before the caller resumes. One edge case: an activity that finishes with no result intent delivers nothing, so screens that just close behave as they did before. A drawback is that I deliver to whatever sits below, not only to a caller that asked for a result. That probably holds for the app's flows, but it is worth keeping in mind.

For the internet check, I would rather not patch the app code. It reads an address from default shared preferences under the preference_internet_check_address_key string, so in the host's setup, after onCreate, I write "127.0.0.1:53" there. I use commit so the value is in place before any activity starts. Tests should pin down that a value chosen in a child screen reaches its caller, and that the maps link behaves the same whether or not the outside network is reachable.